The purchase-start listener reads the billing result through the unclear fields `a` and `b`, which stop working once the billing code moves to the public Play Billing library. It should use the library's named accessors for the response code and debug message, and its behaviour should stay as it is.

Right now `PurchaseStartListener.onSkuDetailsResponse` checks `result.a == 0` to decide on success. On failure it builds the toast text as " Error " plus `result.b`. Other billing classes are moving to `com.android.billingclient.api` types: `BillingSetupListener` becomes a `BillingClientStateListener`, and `PremiumDialogHelper` becomes a `PurchasesUpdatedListener`. On the library's `BillingResult`, `a` and `b` are not the way to read the result, so this listener would probably fail to compile or would read the wrong thing. The library exposes `getResponseCode()` and `getDebugMessage()`, and those are what I switch to.

The logic stays exactly the same. A code of 0 still goes to the SKU list checks, and an empty or null list still shows "Purchase Item not Found". Every other code still shows the debug message after " Error ". I also update the comment so it no longer refers to the old field names. A test should fake a `BillingResult` with code 0 and an empty list, and another with a nonzero code and a known debug message, then check the exact toast text in each case.